Closing the PIT lock registry currently finishes as soon as each release request has been sent, not once it has been answered. Callers that wait on close can therefore carry on while PIT locks are still held. Close should complete only after every release has actually finished.

In the close path, each entry of pitLocks maps its lock future through thenAcceptAsync on the executor and calls releaseLock with the key and context ids. releaseLock returns a future, but thenAcceptAsync throws that future away, so each stage completes as soon as the release request has been dispatched. allOf over these stages therefore only means "every release has been sent". The existing comment says this openly. Anyone waiting on close can go on and reuse or tear down resources while the releases are still in flight.

The fix is to switch to thenComposeAsync, which keeps the same executor. Each stage then follows the future that releaseLock returns, so allOf waits for the responses and also picks up release failures. A failed acquire still skips its release and makes allOf complete exceptionally, the same as before. The comment needs updating to match. A test should hold a release response back and check that the future returned by close stays incomplete until that response arrives. It should also check that a failed release makes that future fail.